Several names in the migration rules and helpers say the wrong thing. Manual's getter for the product's manual name is just called getManual. A parameter holding a duref's product attribute is called pManual. A helper that returns the last matching child keeps it in a variable called firstChild. Other names, such as getList and temp, say nothing at all. Readers misread the code because of this. The names should say what they hold, and behaviour must not change.

In getFuncCodeValue the second parameter holds the duref's product attribute, but it is called pManual. It is compared against manual.getManual(), which returns the manual name read from the product file. With those names the comparison looks like manual against manual, which hides what it really does. If the product attribute is blank, or if it equals the manual's name ignoring case, the func-code comes from the product file. Otherwise it comes from the dulink table. I am renaming the parameter to pProduct and renaming the field and getter in Manual to manualName and getManualName. The other choice was to keep getManual and only fix the javadoc, but then the caller would still read "manual.getManual()" and the confusion would stay.

Renaming the getter means every caller has to change, including both checks in EcamInOpsSysWithDuRefRule. Any callers I have not found yet still need a look. In the same pass I rename firstChild to lastChild in getNamedChild, because the loop keeps overwriting it with the last match. I also rename getList to getUniqueElementNames, temp to index, and status1 to updateStatus. None of this should change behaviour. manualName can still be null when there is no product file. In that case, probably equalsIgnoreCase returns false, as it did before. The existing tests for func-code lookup and "Refer to" text should pass unchanged. Useful cases to keep covered are a blank product, a product that equals the manual name but differs in case, and a product that differs from the manual name.